Editing one queued service message that has not been sent yet (its msgId is still 0) overwrites every other queued message of the same owner, because they all share msgId 0. A save should change only the message being edited, so pending service messages keep their own content.

In IMServiceMsgV1Dao.update, the where clause is built one of three ways. Type 3 with send 1 matches by msgId. Messages where isLocal(obj) is true also match by msgId plus owner. Everything else matches by localId plus owner. A local message has not reached the server yet, so its msgId is probably still 0 for all such rows. A msgId match then hits every queued message of the owner at once. The localId is the only key that tells these rows apart, so the local branch should use localId and owner, the same as the fallback branch. I am leaving the type 3 / send 1 branch as it is.

The javadoc should say that local or just-sent messages match by localId. The test should insert two local service messages, 701 and 702, update one, and check that the update returns 1, that 701 is edited, and that 702 keeps "text 702".